The permission tests call the activity's onRequestPermissionsResult directly. That skips the path a real device uses to deliver the answer to a permission prompt. The tests should answer prompts the way the system does, so they check the dispatch the app actually relies on.

Right now the test helper takes the last permission request from the shadow, grants the permissions to the app if asked to, and then calls activity.onRequestPermissionsResult with the request code, the names and the result array. That hands the result straight to the callback. It skips how the activity routes a permission result on a device, and routing done through a registered launcher or a fragment probably never gets exercised. A bug in that wiring would pass unnoticed.

My plan is to have the shadow's receiveResult answer with the intent that the package manager's buildRequestPermissionsIntent returns. The reply is RESULT_OK, and an Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity's own dispatch delivers the answer. The grant on the app stays in place, because the code checks permissions as well as the results. The same helper needs the same change in the other permission tests, and those files need to import Activity. A test should pin down both answers. A grant must lead to the save, and a denial must reach the rationale or settings path. No dialog should appear before the answer arrives.